Robolectric tests that launch the app one after another leak state into each other. Each test runs in the same JVM, so the main pager's page fragments still hold the Preferences and SharedPreferences of an activity from an earlier test. AsyncTasks started in one test run on a real background thread, and their results can arrive in a later test. Each test should start the main screen as a fresh process would, and tests should be able to make sure that all background work they started is finished and delivered before they end. This keeps tests independent and their results stable.

The host helper launches StartUpActivity, idles, and follows the next started Intent to FragmentMain. Nothing resets app state between tests. MainPagerAdapter in com.ralsaTix.bastardchef.ui.base seems to keep its page fragments in static fields. Under Robolectric those statics outlive a test, so a later FragmentMain gets fragments still bound to an earlier activity's Preferences. A real device would start a new process and get new fragments. AsyncTasks are a second leak: they run on a real thread, so a result can be posted to the main looper after the test that started it has moved on.

For the pages I plan to use reflection in startMain, before the launch. It finds every static field of MainPagerAdapter whose type is a Fragment subclass and sets it to a new instance made with the no-argument constructor. Adding a reset method to the app class would touch production code just for tests. Reflection stays in the test host and picks up any page field added later. If a page class has no no-argument constructor, or the class is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I should check that all page fields are static. Calling set with a null target on an instance field would throw and point at the problem.

For tasks, AsyncTask.SERIAL_EXECUTOR runs its queue in order. I can submit an empty FutureTask and wait for it with a 20-second bound. Once it completes, everything queued before it on that executor has run, and an idle() then delivers the posted results. Tasks on other executors are not covered. StartUpTest should also pause, stop and destroy its activities. A test should check that a second startMain gets page fragments that are not the earlier instances, and that no task result arrives after finishTasks.